When a push notification or link points at content the app cannot find, the user should get one short "Tento obsah bohužel není k dispozici." toast. Today that path can misbehave: the toast is built and shown off the main thread, and it is also shown twice. A missing item should produce a single toast, reliably.

The launched coroutine runs entirely on Dispatchers.Default. That makes sense for the itemDao().loadItemGuid(url) lookup, since the database should stay off the main thread. But everything after the lookup also runs on that background thread. That includes the Toast.makeText call, which chains apply { show() } and then a second show(), so the toast is shown twice. The surrounding try/catch swallows any exception from showing a toast off a Looper thread, so the failure is silent. The else branch that opens the item probably also needs the main thread and deserves a look.

I'll start the coroutine on Dispatchers.Main and wrap only the URL lookup in withContext(Dispatchers.Default). When a guid is passed in, nothing is switched. I prefer this to adding a separate Main launch just for the toast, because it keeps one sequential flow. I'll also drop the duplicate show(). A test should open a push whose URL has no item and check that the toast text appears exactly once.